The WebView support feature classes use unclear names: a base class, its support check and the feature holder give no hint of their purpose. That makes the multi-process check hard to read and maintain. Give them descriptive names, keeping the support behaviour exactly as it is.

MultiProcessFeature currently extends b_2 and overrides b(). It first requires super.b() to pass. The base b() returns y1.f_2.L(internalName). If y1.f_2.L("MULTI_PROCESS") is true, it then consults m_2.c.b() and throws UnsupportedOperationException with the "not supported by the current version" message when that fails. Nothing about this flow is wrong. The problem is that b_2, b() and m_2.c say nothing about their role. I'll rename the base to Feature and the check to isSupported(), and rename the constructor parameters to publicName and internalName. The inner lookup will read from a small holder whose MULTI_PROCESS constant is a plain Feature.

The point to watch is that the holder constant is a plain Feature, not a MultiProcessFeature. Its isSupported() is then only the base lookup and cannot re-enter the override. I need to confirm this matches what m_2.c did before.

Every other subclass, override and caller of b_2, b() and m_2 has to move with the rename, or the build breaks. The test's reference to g_2 becomes the unsupported provider factory name. I'll leave y1.f_2 alone for now.

The test should still pin the no-glue case. There the provider is the unsupported factory, createWrapper throws, and MultiProcessFeature.isSupported() returns false.